In the credit details screen, the invoice list shows up empty after I navigate away and come back with the back button. On first open it works. Returning from the back stack should show the same invoice list, with its layout and dividers, as the first visit.

Right now the block in CreditDetailsFragment that runs when the view is built creates the InvoiceListAdapter only if invoicesAdapter is null. That makes sense, because the adapter is a field on the fragment and survives a back-stack return. The trouble is that the same null check also guards the RecyclerView setup. So setAdapter, setNestedScrollingEnabled(false), setOverScrollMode and, probably, the layout manager and divider further down all run only on the first view. After the view is destroyed and rebuilt, the new rvInvoices is a fresh widget with no adapter and no layout manager, and it renders nothing.

I'll keep the lazy creation under the null check. I'll move the RecyclerView configuration out of it so it runs every time the view is created, handing the existing adapter to the new list. Recreating the adapter on every view would also work, but it would throw away the adapter's state for no reason. One thing still needs a look: if the divider is added with addItemDecoration, it now runs on each new view, which is fine because each view's list is new. A test should open the screen, navigate away, press back, and assert that rvInvoices has an adapter and a layout manager and shows the invoices.